The app scatters its files across several external-storage folders: the log and downloads go to /mapfiles/, while routing data is looked for under /mapstore/. All of the app's data, including the shared log, should live in a single /mobotex/ folder. That makes it easy to find, clean up and check in one place.

Today getMyLog in Helper creates the process-wide logger on the first call. It attaches a FileHandler that writes to the external storage directory plus "/mapfiles/log.txt", with a limit of 1,000,000 bytes and a count of 1. If the handler cannot be created, the failure is logged and the logger is still returned. Downloads are also moving to /mobotex/, so the log should sit beside them rather than keep a /mapfiles/ folder alive just for itself. The fix is to change the folder in both the path string and the Javadoc. I keep the size limit, the single file and the failure handling exactly as they are.

One edge case: FileHandler probably does not create missing parent directories. If nothing else has created /mobotex/ before the first getMyLog call, the handler may fail. In that case the logger comes back without its file handler, and that still needs a look. Every other hardcoded "mapfiles" or "mapstore" path in the project also needs finding, so no reader or writer keeps using the old location. A test should check that the first getMyLog call writes log.txt under /mobotex/ when the folder already exists.